The settings screen's logout path has no test coverage. Signing out should never happen on a single accidental tap. Tapping "logout" must first show a confirmation popup asking whether the user really wants to sign out, and the user must stay signed in while it is open. Only confirming should clear the user state and close the settings screen. This behaviour needs a regression test so it cannot silently break.

Only this test class changes, so the job is to pin down behaviour that the app code probably already has. Other tests in the class sign in through `LoginTest.signInByWechat` and launch screens with `LoginTest.show`, so I reuse those helpers. Next I find the logout item in `settings.aiPersonalFunc` by its "logout" tag and click it. The confirmation is probably a PopupWindow from baselib, not an AlertDialog, so I read it through the shadow application's `getLatestPopupWindow` after idling the main looper. That needs `RuntimeEnvironment`, `PopupWindow` and `TextView` imports.

Before confirming, the test asserts three things: the popup is showing, its `tv_dialog_msg` text is exactly "退出登录\n\n您确定要退出登录吗", and `SpConfig.getUserState()` is still 0, meaning signed in. That last check is what proves logout waits for the user. I then click `tv_correct` and idle again. After that the user state should be -1 and the activity should be finishing.

The exact message string and the -1/0 state values are assumptions about the shared dialog layout and `SpConfig`. I still need to check them against the baselib code before relying on them. Cancelling the popup is a separate edge case that this test does not cover.